The live screen's stream address is fixed in the code, so in the app's tests the live player tries to reach the real streaming host instead of anything the test controls. The tests already point the API and upload URLs at the stub server. The live stream should also be redirectable through a system property and served by the stub server. That server needs the same HLS media the player tests already write to disk, meaning the silent MP3 segment and the VOD and live playlists. Tests should then be hermetic and consistent with the file-based player tests.

Right now `TestMedia` builds its HLS media inside `init`. It makes one 417-byte silent MP3 frame with a fixed header, repeats it 154 times into a segment, and writes that segment as seg0.mp3 and seg1.mp3. It then writes one playlist text twice: vod.m3u8 with `#EXT-X-ENDLIST` appended, and live.m3u8 without it. All of this is local to the constructor and tied to a directory. The stub API server, which now has to serve a live stream for `LiveDetailsFragment`, cannot get at those bytes or that text without a folder.

So I'm moving the segment bytes and the playlist text into a companion object. The segment becomes a lazily built `ByteArray`, built once and shared. The playlist becomes a function that takes a `live` flag and leaves out the end tag when it is true. `init` keeps writing the same files from these, so `vodUri` and `liveUri` behave as before. The alternative would be for the server to point at a temp folder made by a `TestMedia` instance. That drags file setup into a process-wide server that doesn't otherwise need a directory, so sharing the values is simpler. The lazy segment is about 64 KB, so building it once is fine. One thing to be careful about: the server must not mutate the shared array when it serves it.

The playlist names its segments relatively (seg0.mp3, seg1.mp3), so the server probably has to serve them beside the playlist path. `LiveDetailsFragment` reads `LIVE_URL` as a getter over the `observator.live.url` property, with the old address as the fallback. `AppRule` sets that property from the server's `liveUrl`. A test should check that the live screen plays from the stub. The existing player tests should still pass against the rewritten files.